The range-matching logic in DataContextHelper and the tooltip formatting in DefaultTooltipFormatter both test against the bare literal 1.7E308, which means "no value" or "no upper bound". This sentinel is duplicated across files with nothing tying it to the data layer that defines it. If the sentinel ever changes, these checks silently drift out of sync, and readers have to guess what the magic number means. The sentinel comparisons should refer to the data layer's own "no value" definition, with no change in behaviour.

In DataContextHelper, measures are compared by range. Two measures count as the same when any of these holds: both values and both maxima are unset and at least one side is inclusive; both maxima are unset and neither side is inclusive; both maxima are set and the values and maxima are equal; or one side is open-ended and its value lies inside the other side's range, where the inclusive flag decides whether the upper endpoint counts. Every "unset" test here is an equality check against the literal 1.7E308. The tooltip formatter does the same for minValue and maxValue, next to its infinity and NaN checks.

The root problem is that the sentinel is hard-coded in several places. DoubleValueData is the natural owner of the concept, so I want to compare against DoubleValueData.NoValue and import it where it is needed. I'll check that NoValue is a double constant equal to 1.7E308. If it is, every == and != comparison gives the same result as now. I'm keeping the exact equality comparisons rather than switching to a threshold or an isNaN-style helper, because a looser test would change which values match and this should be a pure substitution. The explanatory comments that still mention 1.7E308 remain accurate, since the value itself doesn't change.

Other uses of the literal elsewhere in the project probably deserve the same treatment, so I'll search for them. Tests should pin down the matching cases: value1 = 10, max1 = 20, value2 = 20 with max2 unset matches only when inclusive1 is true. Both-unset with exclusive flags still matches, and the tooltip still omits " = max" when maxValue is the sentinel.